The import of FeedbackHistoryType sits in the wrong place. It is wedged between the com.samsung.android.voc.common imports even though it belongs to the report package. The import block should follow lexicographic order again so lint and formatting checks pass and future merges stay clean.

Right now `com.samsung.android.voc.report.api.FeedbackHistoryType` is imported between `common.actionlink.ActionUri` and `common.constant.NotificationIds`. That breaks the alphabetical ordering the rest of the block follows. It was probably dropped there when the type moved packages and the import path was rewritten by hand. Alphabetically, `report` comes after `data.config.CommonData` and before `search.SearchFragment`, so that is where the import should go. This is purely a reordering. No behaviour, no usages, and no other imports change.

I could run the IDE's optimize-imports over the whole file. That risks reshuffling or collapsing other lines, such as wildcard thresholds and the `dagger` and `io.reactivex` ordering, and adds noise. Moving only this single line keeps the change minimal. No test applies beyond the file still compiling and ktlint's import-ordering rule, if enabled, reporting nothing.